In ClusterSelectTask the last constructor argument is named zoomLevelGt and stored as routeMode. Both names hide what the value does: it only decides whether the final camera move is animated. Readers wiring up callers are misled. The field and parameter should carry names that say what they control. Behaviour must not change.

ClusterSelectTask takes a Boolean as its last constructor argument, called zoomLevelGt, and keeps it in the field routeMode. Within this class that value is read in one place only, as the third argument to mapFragment.moveCamera, after zoomTarget is clamped up to MapsFragment.initialZoom. ResetMapRunnable calls moveCamera with true in that position after clearing tilt and azimuth, so the parameter probably decides whether the move is animated. Neither "route mode" nor "zoom level greater" says that. I rename the field to animate and the parameter to animation. That is more honest than keeping a name tied to how one caller happens to compute the value.

This is a rename inside one class. The constructor signature, its parameter order and types, and the value passed to moveCamera all stay the same, so callers compile without edits. I still need to check whether any caller computes the flag from a zoom comparison. If so, the new name shows what that comparison switches. A test, if I write one, should only confirm that the Boolean given to the constructor reaches moveCamera unchanged.